Backend calls that need the pay password, such as paying by balance, confirming receipt or withdrawing, can't be made through the shared test helper. Each test has to hand-roll its own HTTP request. A seller test that drives an order through to a finished sale needs this, so the header should be available from the common request path in the test base.

Right now the base class's `call(method, path, body, token)` opens the connection, always sets Content-Type, and sets Authorization only when a token is given. There is no way to attach Payment-Credentials. `WalletTest` gets around this with its own private `pay` helper, which builds the `HttpURLConnection` itself and returns the status code. The new sold-tab test in `SellerTest` would have to copy that for `finishpay` by balance and `confirmReceipt`. I'd rather add a five-argument overload that takes the pay password and sets the header only when it is non-null. The existing four-argument form can delegate to it with null, so every current caller behaves as before.

After that, `WalletTest` drops `pay`, and its `withdraw` goes through `call` along with the now-unused imports. `withdraw` then returns void, so the explicit `assertEquals(200, ...)` checks go away. I should check how `call` treats a non-200 response before relying on that. The new seller test exercises the header end to end: it pays, confirms receipt and expects the sale to appear in the sold tab.